Scrolling to a text in the test lists is unreliable. The helper gives up quietly after a fixed distance, even when the row's data arrives late, so the test that follows fails somewhere else. The cart tests also keep their own, different scroller. Tests should wait until the text actually shows and fail with a clear message when it never does.

Right now the step-size `scrollTo` in ConfirmOrderTest scrolls in a loop until `moved` reaches 6000 or the text appears. Each step calls `waitFor("the scroll", () -> true)`. If the text never shows, the loop just ends without failing, and the next lookup breaks with a confusing error. There is also a catch. Once the list reaches its bottom, further `scrollBy` calls do nothing. A row that sits higher up and gets its data late, such as a gift filled in after the scroll passed it, is never seen again. I want the whole thing to become one `waitFor` named after the text. On each poll it checks `containing(root, text)` and then scrolls by `step` while `canScrollVertically(1)` holds. When the list can't scroll further, it calls `scrollToPosition(0)` and goes back to the top. That way the waitFor's own timeout and message handle failure.

CartTest has its own private `scrollTo`, which scrolls by 100 until the text shows, using `holding`. I'll delete it and point its callers at `ConfirmOrderTest.scrollTo(root, …)`. That includes the gift check, which used to only wait for the text without scrolling. The tests to check are the cart ones: gift pick and unpick, the coupon row, store selection and clearing expired items. Each of them should find rows below the fold.